The sectioned list sometimes shows the wrong content in a row once the list scrolls and views get reused: a season header's view or an item view of another kind can come back where a different row belongs. Every row should always show its own header title or item content.

Right now SectionedListAdapter reports two view types: one for item positions (Integer rows) and one for headers. It hands the convertView ListView gives it straight to either the wrapped BaseAdapter or ArrayAdapter's own getView. That split only holds if the wrapped adapter uses a single layout and can reuse any view from its own bucket. The wrapper never asks the wrapped adapter for its own getViewTypeCount or getItemViewType, so a wrapped adapter with several layouts can be given a view it can't bind. I'd also rather not depend on item views being free to reuse.

I could pass the wrapped adapter's type count and types through, offset by one for headers. That keeps recycling, but it couples the wrapper to every adapter it wraps. Instead I'll stop reusing views: always pass null as convertView to both paths and drop the two type overrides. Then each row is built fresh, at some cost in inflation. That is probably fine for short season lists, but I should check whether any other list uses this wrapper for long data. The stale class comment about rows goes too.

A test should call getView for an item position, passing in a header's view, and check that the row still shows the item's own text. It should also check that the row order stays header then items under each season.